App-wide code has no shared way to pass events between screens and request callbacks. It also has no single place to keep the categories fetched at start-up. Both should be reachable from anywhere through the application, the way the context already is.

Today the App companion exposes only `context`, with a private setter. Other code can reach the application context from anywhere, but nothing equivalent exists for an event bus or for the category data loaded at launch. I want both held as companion members so that presenters, fragments and network callbacks can all reach them without wiring. For the bus I'll use Otto's `Bus`. Its default enforcer restricts posting to the main thread, but events here come from UI callbacks and from request callbacks, which probably run elsewhere. So I construct it with `ThreadEnforcer.ANY`, and I note that choice in a comment. Subscribers then need to be careful about which thread they touch views on.

The `CategoryHolder` comes from the network package and is created eagerly as a plain `val`. I also update the class doc to describe the wider role. A test should check that `App.bus` and `App.categoryHolder` are singletons, and that posting from a background thread does not throw.